Resource strings are looked up through a helper class with an unclear name, H0_2, and its method d. Readers cannot tell what that call does. The error and save-failed messages should come from a clearly named string lookup so this code is readable and consistent across the app.

In OperationResult, the fixed save-failure path sets its message with H0_2.d(AppResources.string.IDS_SAVE_FAILED). The other overload maps msg through ErrorCodeUtils, and that helper uses the same H0_2.d call for each of its cases and for its IDS_SAVE_FAILED fallback. The call only turns a string resource id into text, but the name hides that. I am switching these call sites to StringUtils.getString from the same blankj utilcode package, which reads as what it is. I am not wrapping it in a local helper, because that would just add a second obscure layer.

I am making the same swap everywhere the import appears: ErrorCodeUtils, ErrorMessages, the password tip items and FeedbackModel. ErrorMessages also uses H0_2.e with a format argument, and that needs the formatting getString overload. I still need to check that StringUtils.getString resolves against the same application context, so the text is unchanged. A test should assert that the save-failed result carries the localized IDS_SAVE_FAILED text, and that each ErrorCodeUtils code still maps to its string.